Export failures are being hidden. When the archive step fails with a message that does not contain "Error", the request carries on with an empty file name and hands back a URL that points only at the bare data URL prefix. When it fails with no message at all, it breaks later on a null. Link creation likewise logs and ignores any failure other than "Too many open files", so callers cannot tell whether the link exists. Such failures should reach the caller. The existing handling of "Error" messages and the retry on "Too many open files" should stay as they are.

In the archive step, the catch block stores e.getMessage() in tarResult and carries on. Later code checks tarResult.lastIndexOf("Error"). A null message makes that check throw a NullPointerException. A non-null message without "Error" leaves filenameForURL as "", so the returned URL is just the data URL prefix. I want the catch to rethrow when the message is null or lacks "Error". Messages with "Error" then still go through the existing branch, which aborts unless the text also contains "same as archive". I am rethrowing the original exception rather than wrapping it, so the caller sees the real cause. The comment above that branch needs to describe the new flow.

In the link loop, ioe.getMessage().equals(...) throws on a null message, and every other IOException is swallowed. I will compare starting from the constant so a null message is safe. Any IOException that is not "Too many open files" gets rethrown. A throw from inside one catch clause is not picked up by the sibling catch (Exception e), so it leaves the method directly. That generic catch currently only logs. It should also rethrow, so no failure is silently dropped. The retry stays unbounded, at 250 ms intervals, as before.

Both methods now throw things they used to swallow. I still need to check their throws clauses and every caller, and confirm that callers handle or declare the exceptions. Tests should cover these cases: an archive exception with a null message propagates; one with a message lacking "Error" propagates; "Error ... same as archive" still succeeds; a null-message IOException from createLink propagates instead of becoming an NPE; and "Too many open files" still retries until the link is created.